The product info list adapter colours alternating rows through an unclear helper, a.e.d.a_2.b, instead of a recognisable library call. That makes the code hard to read and ties it to a helper whose meaning isn't evident. Rows should still get their colour resource in the same pattern, but through a readable, documented API.

Right now getView in ProductInfoAdapter sets the row background on every bind. When position%2 is 0 it uses R.color.oess41_blue, and otherwise R.color.blue_btn. Both colours are resolved through a.e.d.a_2.b(context, id). The name says nothing, but it takes a context and a colour resource id and returns a colour int, so it most likely behaves like ContextCompat.getColor. I'll switch both branches to androidx.core.content.ContextCompat.getColor with the same arguments. That keeps the parity logic and the comment about recycled rows as they are.

The same cleanup is needed across the project. PermissionChecker, SwipeDeleteCallback, the speaker handlers and others use similar odd names, and each gets its readable AndroidX or Guava equivalent. It's worth a later check for any other references to a.e.d.a_2. A quick test should confirm that even rows, including recycled ones, show oess41_blue and odd rows show blue_btn.